The server-backed Robolectric tests for category, search, product detail, the official-selected community feed and add-to-cart each carry their own copy of the same wait loop. The loop sleeps, idles the main looper, and gives up after a fixed number of rounds. Because the copies are separate, they can drift apart, and any change to how long or how the tests wait has to be made in every file. I want one shared way for these tests to wait until a condition holds while keeping the main looper pumped, so that the waiting behaves the same in every test.

Today CategoryServerTest has a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The search, product detail and official-selected tests inline the same loop and add-to-cart wraps it in its own private settle, and they only vary the exit condition. Some stop on data alone, and some stop on data or an error. The copy in CategoryServerTest is already a small helper, so the obvious step is to lift it into a place every test module can reach.

StartedApp in com.oppo.store is already the shared test helper the job tests use to start the app and walk its views, and it already imports shadowOf and Looper. I plan to give it a public static await(BooleanSupplier) and have each test call that instead. I am not making a base test class, because these tests already have their own @BeforeClass and @AfterClass setup and live in different packages. A static helper leaves each test's structure alone. Once the calls move, CategoryServerTest no longer needs the shadowOf, Looper and BooleanSupplier imports, and the other tests drop theirs the same way. AddToCartTest keeps its own settle, which adds a 200 ms sleep and a final idle after waiting, so it keeps using shadowOf and Looper.

The helper has to keep the current contract. It returns quietly when time runs out and does not throw, so each test's own assertions report what went wrong. For example, "no error: " with the collected errors, or the list of served requests. Each condition has to be rechecked after every idle, because LiveData observers only run when the main looper is pumped. Since StartedApp also pulls in java.time.Duration, the limit may end up expressed as a duration rather than a count; either way it should allow at least as much time as now. The category test should still pin down two things: the tabs arrive before the second tab's module content is requested, and the server records GET /goods-business/category/v2/first/detail?code=audio.